The public method in CdnSwitchConfig that forwards a track configuration to BaseSDKConnectManager has an unclear name with a stray "2" suffix. That suffix suggests a second variant exists when none does, which misleads anyone reading or calling it. It should carry a plain, descriptive name.

Right now `setTrackConfig2(String configFile)` only passes the string to `BaseSDKConnectManager.getInstance().setTrackConfig(configFile)`. Its one caller in this class wraps the call in a try/catch that swallows any Throwable, so the cache, exit-game and error-message steps still run. The "2" suffix carries no meaning. The comment above the method just says it sets the track config. Renaming it to `setTrackConfig` matches the manager method it delegates to and reads naturally. I'm keeping the signature, the `public final` modifiers and the body exactly as they are. The internal call site switches to the new name inside the same try block, so the swallow-and-continue behaviour stays as it is.

The method is public, so other callers of `setTrackConfig2` may exist outside this class and still need checking before the old name goes away. If any turn up, they need the same rename. Otherwise I could keep a deprecated forwarder. No behaviour changes, so the existing tests only need the method reference updated. A test can check that calling `setTrackConfig` hands the same string through to the manager.